When a host connects, the app records it as the auto-connect host by writing straight to the preferences store. The settings state the rest of the app reads is never told. On the next start, auto-connect can miss the last host because it reads that settings state. The remembered host should land where auto-connect looks, so reconnecting to the last host works reliably.

Today, kind 15 of ServiceActionLambda casts its receiver to a Context. It opens the "control_default" preferences through AppPreferences and puts AUTO_CONNECTION_ADDRESS directly. That bypasses SettingsRepository. The clearing path (SuspendTask kind 8) probably goes through the repository. Listener's new autoConnect reads through a ConnectionManager built on the repository. So a raw preference write probably leaves the repository's in-memory settings state stale, and the next page start may not see the new host. Writing the preference file again and also poking the repository would duplicate logic. Routing through SettingsRepository.updateSettings keeps one writer.

The receiver is a ClassicHidService, so I cast to that and reach the singleton component through generatedComponent() and ServiceComponentImpl. I take settingsRepositoryProvider from it and call updateSettings with only the address argument set and mask 767, leaving the other fields null. I need to confirm 767 leaves every field except the address at its default, so nothing else is overwritten. A test should start the app, connect a host, and then check that the repository's settings hold that address. It should also check that a later start with auto-connect on reconnects to it, as the new job test does.